Clan state can only be loaded from a protobuf message. It cannot be assembled in code, written back out, or given an event bus of our choosing. This makes it hard to test clan command handling in isolation or to check that saved state survives a load. I want a clan, including its lock status and reason, to be configurable and to serialize back to the same message form it loads from.

Today the clan is filled by applyProto from a Clan$ClanProto. The members, upgrades, statistics and log items each read their own message types. Nothing goes the other way, so a test cannot check that loading and saving agree. The eventBus is set internally, so published log, statistic and notification events cannot be captured. The locked flag and lockReason can also be set only through loading. I am adding a toProto on Clan that writes id, locked, name, info, leader, bank, penalty, level and the three collections. It leaves out boxes, which are a separate concern. lockReason is optional, so I set it only when it is non-null; otherwise the builder would probably reject it. I am adding matching toProto methods on ClanMember, ClanUpgrade, ClanUserStatisticsItem and ClanLogItem, plus setters for the event bus and the lock. ClanCommand gets static factories so tests can build commands without the private constructor.

Building the message by hand mirrors each readProto field for field. That seemed simpler than inventing a separate snapshot type. ClanMember must guard the nullable car, the statistics method must guard the nullable user, and the log item method must guard nullable user and money fields. A test should load a clan, call toProto, reload the result and compare. It should cover a null and a set lockReason, an empty member map, and a member without a car.